The collaborator base fragment, the collaborator form models and the create-album callbacks now expose their state as Kotlin properties rather than getter and setter methods. The constructor argument that sets a distribution collaborator's primary status has also been renamed. The track collaborator fragment still uses the old accessor calls and the old argument name, so the module no longer builds.

Bring this fragment in line with the new API so it compiles again. Adding or editing a track artist, contributor or collaborator, including the duplicate checks and the add/update button label, must behave exactly as before.

Today TrackCreateCollaboratorFragment talks to its base class and the forms mostly through accessor methods. It picks a form by source type and stores it with setCollaboratorForm. It reads the form back with getCollaboratorForm, and it computes and reads the new flag through setNewFlag and isNewFlag(). It looks up fields with getFieldsMap and reaches the current track through createAlbumCallbacks?.getSelectedTrack(). The duplicate checks walk getNameDataInputForm().getDataInputEditForm().getValue() and getDataSelectItemFormPrimary()/getDataSelectItemFormRole().getSelected(). A new primary artist is built with DistributionCollaborator(primaryDistribution = PrimaryDistribution.PRIMARY).

The other classes have moved on. The base class now has collaboratorForm, isNewFlag and fieldsMap as properties. The forms expose nameDataInputForm, dataInputEditForm.value, the select forms' selected, and a writable contributorRoles. The callbacks offer selectedTrack. The DistributionCollaborator parameter is now isPrimary; AlbumCreateCollaboratorFragment switches to it too. The Kotlin compiler won't resolve getX() calls against Kotlin properties, so every old call site here breaks.

I'll convert each call to plain property access and assignment rather than adding compatibility getters back onto the base class. Shims would preserve two ways of doing the same thing, and CreateContentCollaboratorFragment is moving to the property style as well. The logic stays the same; only the spelling changes:
- the when over sourceType still chooses the form;
- the new-flag expression is still "no Collaborator for COLLABORATOR, or no DistributionCollaborator for any other type, including null";
- form and flag are still assigned before super.onCreate;
- the static-holder replacement still runs afterwards and only when the flag is false.

There are a few spots to watch.

In replaceSelectionToStaticCollaborationHolder I'll write `val collaboratorForm = collaboratorForm as? DistributionTrackCollaboratorForm`. The local name shadows the property, but the initializer still refers to the property because the local isn't in scope yet. That works, though it's easy to misread.

The contributor roles used to be set through setContributorRoles and are now a property assignment. I still need to check that the form's setter does whatever the old method did, for example refreshing the role options. Otherwise roles could silently stop appearing.

In the async addCollaboration callback, `this.isNewFlag = false` must still happen before the id is copied and the collaborator is added. That way a retried save won't add the collaborator twice.

The button label getter now reads the property, and nothing else about it changes.

Beyond this file, the album and content fragments need the same treatment. CreateAlbumCallbacks implementers must provide selectedTrack, collaboratorsForm and albumForm as properties. Any other subclass of SuperCreateCollaboratorFragment or user of these forms probably needs the same mechanical update, and I should search the project for remaining get/set calls on them.

Tests should pin down the observable behaviour rather than the syntax:
- the new flag for each source type, with and without a passed collaborator;
- a new ARTISTS entry defaulting to PRIMARY;
- the duplicate-name-and-role errors for artists and contributors, and the already-added check for collaborators, which applies only when the flag is new;
- editing that updates in place without appending;
- the label switching between add and update.